The QR scanning screen mishandles several kinds of codes. Codes containing characters that are not hex digits get through the validity check. Codes with the 1E suffix are rejected. Codes without a colon-separated part can crash the scan. A number that fails to parse still lets the flow carry on with a meaningless value. A gallery image that cannot be read fails with no message. Two-way devices are stored with a number cut to ten characters. Bytes 4 to 6 of the command decode wrongly. Scans should reject bad input with a clear message and store correct device data.

In handlerQR, the `isUF` loop only looks at letters. It flags an uppercase letter above 'F' or a lowercase letter above 'f', so characters such as '-', a space or a colon pass unnoticed. The surrounding comment says as much. I want `isUF` to mean "not a hex digit". The simplest complete check is `Character.digit(aChar, 16) < 0`, added as a final branch. I keep the two letter branches so their intent stays readable, and I update the comment to match. The suffix check is a separate step. It accepts a fixed set of two-character endings, and "1B" is in that set where "1E" belongs, so 1E codes are refused. I swap that entry. Lowercase suffixes are still rejected by that check, as its comment says, and I am leaving that alone.

The "3DD" branch splits on ':' and reads `split[1]` without checking. A string with no colon gives a one-element array and throws. The loop then takes `split[0].substring(0, 10)`, which throws if the first part is shorter than ten characters. I guard both conditions inside the same `if` rather than wrapping it in a try. That way a short or colon-free code just falls through to the other handling instead of being caught by some generic error path.

In the two places that parse a `substring` into `num`, the catch shows the code_error toast and then keeps going. The following `num > 0 && num <= 3` test then runs on whatever `num` held before, probably its initial value, which could even trigger adding a device after the user has been told the code is bad. Returning right after the toast fixes both sites. I still need to check that nothing after these blocks must run on the error path, such as restarting the camera preview.

For gallery images, the exception from `CodeUtils.analyzeBitmap` is only printed, so the user sees nothing. I show the existing QR_error string as a long toast, which reuses a resource the screen already uses, and update the comment. For panel 1002, the number is stored as `strQR.substring(0, 10)`. The comment says the intent is to drop the trailing digit. Ten characters only matches that when the code is exactly eleven long, so I change it to everything but the last character. I should confirm how handlerQR builds the value it compares against stored numbers. The "3DD" branch compares a ten-character prefix against `getNo()`, so a longer stored number would no longer match there. That comparison probably needs a look, but the length guard above at least prevents a crash.

In the bit-reversal loop over bytes 4 to 6, `tmp` is never cleared between bytes. Bits from byte 4 stay in `tmp` and are shifted further up while byte 5 is built, and so on. Whether this corrupts the stored result depends on how `tmp` is cast later, but resetting it to 0 at the start of each outer iteration is clearly right.

Tests should cover these cases:
- A code with a non-hex character is flagged by `isUF`.
- A code ending in "1E" is accepted and one ending in "1B" is not.
- A colon-free string and a short "x:3DD" string do not throw.
- A non-numeric substring produces only the error toast and no device.
- A panel 1002 code of length other than eleven stores all but its last character.
- The reversal of byte 4 still turns 0x12 into 0x48, and bytes 5 and 6 decode independently of the bytes before them.